The order list fragment drives its pull-to-refresh layout through calls with unclear one-letter names, so it is hard to tell which call ends a refresh, which ends a load-more, which marks "no more data" and which starts a refresh. The override that resets the list to page 1 is also named as if it handled load-more. I want this screen, and the other list screens that page the same way, to use the refresh library's readable API, with method names that match what they do. Paging behaviour must not change.

Right now the fragment registers itself on the refresh layout with `a(this)`. It takes a parameter of a type called `j` and calls `g()`, `h()` or `i()` after loading, and `j()` on tag 34. The comments show what each one does: page 1 clears the adapter and ends the refresh. A page past `lastPage` ends loading with no more data, and shows the toast only when `page > 1`. Otherwise the items are added and load-more finishes. Tag 34 starts a refresh. The override that sets `page = 1` is called `onLoadMore`, and `onPullRefresh` just loads the next page, so the names read backwards from what the code does.

I'll switch to `RefreshLayout` from the library's api package. The fragment will register with `setOnRefreshLoadMoreListener`, and the lettered calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. The method that resets the page becomes a public `onRefresh`, the listener's own refresh callback. `onPullRefresh` stays, now taking `RefreshLayout`. I'd rather not only rename the base hook, because then pull-down would still land in a method named for load-more. I'm leaving the paging logic alone, including `page` being incremented on the no-more-data branch.

The base fragment probably declares `onPullRefresh` and the old `onLoadMore` hook, and may already route the library's load-more callback to `onPullRefresh`. It needs a look so that every override still matches and the base class implements the combined listener. SettleRecordFragment, AfterSaleRecordFragment and VipFragment need the same update. VipFragment calls `onLoadMore(refreshLayout)` directly for "guide", so that call must become `onRefresh`. The EventBus calls in AfterSaleRecordFragment move to `EventBus.getDefault().post`. A test should check four things: a pull-down reaches `onRefresh`, sets page 1 and clears the list; load-more past `lastPage` finishes with no more data and shows the toast only when `page > 1`; a normal page appends and finishes load-more; tag 34 triggers `autoRefresh`.